The margin right panel's view binding gives no access to the panel's check box, so callers have to look it up by hand. The binding should offer it alongside the price and amount views, so code driving the panel can read and toggle it directly.

Right now MarginRightPanelContentBinding holds rootView, priceView and amountView, and its constructor takes exactly those three. The layout carries a check box with id R.id.checkBox, but the binding has no field for it. I want to add a public checkbox field typed as CheckBox, plus the import. I'll resolve it in the constructor with ViewBindings.findChildViewById on rootView, which is the same pattern CashbackIndicatorBinding uses for its new fields. I'm not widening the constructor signature, because that would force every caller and bind() to change. The field is annotated @NonNull, but a lookup can return null if the layout lacks the id, and nothing here checks for that.

Callers that need the check box still need a look to switch over. A test should inflate the layout, bind it, and assert that checkbox is the view with id R.id.checkBox.